The brief catalog serializer, along with several sibling custom serializers, currently depends on an in-house JSON decoder type and an in-house serialization error rather than the kotlinx.serialization JSON API. As a result, these serializers do not integrate with the standard kotlinx JSON decoding path. We want BriefCatalogDto to deserialize through the library's own JSON decoder, and failures to surface as the library's standard serialization exception, so that callers catch one error type. The decode behaviour must stay the same: same accepted shapes, same rejections, same messages.

Today BriefCatalogSerializer.deserialize checks that the decoder is a JsonArgsDecoder. It reads the whole element through getJsonConfig() and decodes children through getRoot(). Every rejection, including the one for a non-JSON encoder in serialize, throws SerializationError. These are all project-local types. A catalog decoded by the standard Json instance arrives with kotlinx's own JsonDecoder, which is not an instance of the local type. The serializer would then probably refuse it with "Brief catalog requires a JSON decoder". On top of that, callers that expect the library's exception type cannot catch our errors uniformly.

The fix is to speak the library API directly. I'll type-check against kotlinx.serialization.json.JsonDecoder and read the root with decodeJsonElement(). I'll decode the widget card and each brief item through getJson().decodeFromJsonElement. Each SerializationError becomes SerializationException, and every message text stays exactly as it is. I'll keep the local variable name jsonArgsDecoder to keep the edit narrow, even though it now holds a JsonDecoder. An alternative would be to keep the local decoder type and adapt it, or wrap it around the library decoder. That keeps two parallel abstractions alive, so I'd rather drop the local one.

One semantic difference deserves care. getJsonConfig() reads like a getter, but decodeJsonElement() consumes input from the decoder. deserialize calls it exactly once and keeps the result in root, so that is fine. Everything after that works on the tree: the object check, the "items" lookup, the empty-list default when the key is missing, and the failure on a non-array value. Per-element decoding is still wrapped in try/catch into Failure3, so a bad child element stays contained in the same way. The serialize side is left alone apart from the exception type. It still requires JsonTreeEncoder, which is still a local type and probably needs a similar look later.

The same migration has to happen across the sibling serializers, which share these types. NoticeDataSerializer and ConnectorCatalogItemSerializer move from getJsonConfig/getRoot to decodeJsonElement/getJson, and RapportRuleSerializer and RapportSummarySerializer move from getRoot to getJson. TolerantSerializer also moves off the local decoder. It switches to isString() on the schemaVersion primitive and to decodeFromJsonElement. It also builds its primitive descriptor with the library's PrimitiveSerialDescriptor using PrimitiveKind.STRING. RapportRuleSerializer and RapportSummarySerializer cast the first element returned by HealthUiHelpers.requireJsonFields to JsonDecoder. That helper therefore probably has to hand back a JsonDecoder now, which I still need to confirm. After that, any remaining references to JsonArgsDecoder and SerializationError elsewhere should be checked so nothing still relies on them.

Edge cases to keep: a root that is not an object throws "Brief catalog must be a JSON object". A missing "items" key yields an empty catalog. An "items" value that is a string or an object throws "Brief catalog items must be a JSON array". Only the first decodable live widget card is kept, because of the null guard on liveWidgetSettingsCardDto. A non-JSON decoder throws SerializationException, no longer the local error.

Tests should round-trip a catalog through a plain Json instance, which is the case the old instanceof check rejects. They should assert SerializationException and its exact message for the non-object root, the non-array items value, and a non-JSON decoder. They should also confirm that a missing "items" key yields an empty catalog, and that one malformed item does not abort decoding of the others.